In the sales balance screen, each time the manageable-account setup runs again during one view lifecycle, another observer is registered on the account manager's state. The UI then reacts several times per state change, or to a manager that is no longer current. Only the current manager should drive the edit, cancel and delete buttons.

The setup code for manageable accounts wires the click listeners and then calls manager.state.observe(viewLifecycleOwner). That observer is only removed when the view lifecycle is destroyed. If this setup runs more than once within the same view, probably because the manager is swapped or the account list is re-initialized, the observers pile up. Stale ones keep toggling the edit, cancel and delete buttons from old state. Replacing them via setOnClickListener already handles the listeners, but LiveData observe adds and never replaces.

I plan to keep the fragment's last observed AccountManager in a field. Before observing, I remove that manager's observers for viewLifecycleOwner, and also the current manager's, which covers a repeat call with the same instance. Then I record the new manager and observe it. When the field is still null, as on the first call, the safe call just does nothing. A test should run setup twice, push one state change, and confirm the buttons update once, reacting only to the current manager.